Several helpers in StarTournamentScreen are called through classes whose names say nothing about what they do. Screen stacking goes through GameState2, the int chooser sits on Choosers, and the ranked entry list is read from SharedRefs.Platform. The same calls are being moved onto classes named for their purpose across many screens. This one has to follow, or it will call helpers that no longer live where it expects and will stop compiling. Behaviour should stay exactly the same. The point is code that reads clearly and matches the other screens.

Right now StarTournamentScreen does four things through poorly named holders. It computes headerShift with Choosers.chooseInt(withHeaders, 64, 0). It walks the ranked entries with SharedRefs.Platform.getEntryCount and getEntry. It stacks itself with GameState2.addToTop when shown. It calls GameState2.moveToFront in two update paths: once the panel stops animating after close, and when it hands off to a fresh StarTournamentScreen. The sibling screens (ProfileScene, RegenerateDialog, SpinnerPanel, TutorialLeaderboardPopup, SignInPrompt) are moving to ScreenManager for stacking and Easing for the choosers. This file has to follow the same mapping, or it is left calling old names.

I could leave the old holders in place as forwarding shims, but that just keeps the confusing names alive. So I'm updating the call sites directly. The entry list belongs with tournament state, not the platform wrapper, so those reads go to SharedRefs.TournamentManager. I'm leaving SharedRefs.Platform alone where it still fits: TutorialLeaderboardPopup keeps calling Platform.isNetworkAvailable. I only need to confirm that TournamentManager exposes getEntryCount and getEntry with the same semantics. The existing GameEffects calls here (refreshUi, setOverlayVisible) already use the new home, so they stay as they are.

The signatures should be unchanged: chooseInt(boolean, int, int), moveToFront(screen, boolean), addToTop(screen). That means headerShift still comes out as 64 or 0, and the vertical budget described in the layout comments still holds. What a test should pin down is that the ranked rows come out in the same order and count. Beyond that, closing still brings the screen to the front only after the panel stops animating, and chaining into a new screen still shows it with the same withHeaders flag.